In the game screen, the names around the rule pop-up are misleading. The method that looks up a card's rule text is named as if it returned a picture name. The method that displays the rule and starts the repeat timer is named like a getter. The field holding the rule toast has a vague name that says nothing about its purpose. Anyone reading the card-draw or cancel paths has to trace the code to learn what these names mean. I want names and comments that state plainly what each piece does. Runtime behaviour must not change.

When a card is drawn, the activity takes a drawable id from the static deck and passes it to getPictureNameFromId. That method switches on R.drawable ids and returns a string, or "" for an unlisted id. The string is not a picture name. It is the rule for that card, and the comment on setCards says the number suffix selects the rule. The string then goes to getRule, which returns nothing. getRule cancels any running timer, builds a short Toast into the static field tag, shows it, and starts a CountDownTimer of 19000 ms ticking every 300 ms that re-shows the toast. So both method names say something other than what the methods do, and the field name hides that it holds the rule toast.

The field name matters most. The invariant comment above mytimer and the cancel blocks all depend on it. Several places check mytimer for null, cancel it, clear it, and call tag.cancel(): the rules dialog handler, the reset handler, the alert path near line 288, showing a new rule, onBackPressed and onUserLeaveHint. A reader of any of those blocks should see that they dismiss the rule toast. With the current name, that is not clear.

I plan to rename only and keep the structure as it is. The new names are getRuleFromId for the lookup, showRule for the display method with its parameter renamed to rule, and ruleToast for the field. The repeated cancel block suggests pulling it into a helper. That would change control flow in several event paths and mix a refactor into what should be a pure readability fix, so I'm leaving it out. I'm also keeping the toast and timer static as they are. Their lifetime across activity instances is a separate question from their names.

All three identifiers are private to this class: the two methods and the static toast field. So every reference is inside this file, and the compiler will catch any I miss. Comments need the same attention because the compiler won't check them. These are the invariant note above mytimer, the showRule doc comment that mentions the shared toast, and the setCards comment that points readers to the lookup method by name. The local variable at the draw site should become rule to match the parameter. Its final modifier and the ordering stay as they are: the lookup happens before the card entry is removed, and the existing comment explains why.

Edge cases come down to nothing changing. The timer length, the tick interval, Toast.LENGTH_SHORT and getBaseContext() all stay. An unknown id still yields "" and still shows an empty toast. The invariant still holds: ruleToast is assigned before mytimer is started, so every block that checks mytimer can call ruleToast.cancel() without a null check. I need to make sure no cancel site keeps the old name. That would not compile, so the build covers it.

For verification, a build plus a search for tag, getRule and getPictureNameFromId in comments and code is the main check. If there is a test around card drawing, it should confirm that drawing a known card id shows the expected rule string, that drawing again replaces the previous toast, and that leaving via back or home cancels the timer and the toast. All of these should pass unchanged before and after the rename.